The recommend page test checks the question and campaign strip modules, but nothing checks the 推荐订阅 (recommended columns) strip. A regression there goes unnoticed. That covers a column card that no longer opens its column, and a 订阅 button that no longer subscribes the reader or never switches to its cancelled state. The strip test should also prove, end to end against the test server, that both columns show and that tapping a card opens the right column. It should prove that subscribing marks only that column as subscribed for the reader.

The existing strip test opens the recommend page as a reader and walks the 热门话题 and campaign modules. It locates views with a recursive `find` that returns the last view whose text matches exactly. I want the same treatment for 推荐订阅. Inside that module's `recommend_recycler_view`, I check that "文旅" and "健康" are both shown. I click the "健康" card's `column_layout` and assert that the next intent targets `SubscribeColumnDetailActivity` with `columnId` 542.

Then I click the card's `addsubscribe_right_add` button. I wait with `DetailHost.await`, re-laying out the recycler each pass, until `addsubscribe_right_cancel` is shown. That is the visible state flip. Only the UI flipping is not enough. I also fetch `/app_if/mySubscribe` for the reader's userid and assert that it contains columnId 542 and not 541. That pins the subscription to the clicked column rather than the neighbour card.

One catch is in `find`. The add and cancel buttons probably live together in the card, with one toggled GONE, and hidden views can still carry matching text. Because `find` returns the *last* match, it could land inside a gone subtree and give me a view whose `isShown` is false, or the wrong ancestor for `up`. Checking `isShown` on every hit would just fail. Skipping hidden branches at the search is cleaner. So `find` returns null for any view whose visibility is GONE before looking at its text or children. I update its doc comment to say a gone view shows nothing.

I deliberately skip only GONE, not INVISIBLE, because INVISIBLE views still take layout. The other call sites in the question and campaign checks still need a look to confirm they never relied on matching gone views. A null result would surface there as an NPE rather than a silent wrong match. I rename the test to mention columns and subscribing, and add the `SubscribeColumnDetailActivity` import.